The board-building code in the checkers GUI uses two GridBagConstraints objects, and one of them is called gridBagCon1. That name says nothing about what it places, so readers have to trace the loop to learn that it positions the red spaces. The constraint names should say what they are for, so the board layout is easier to follow and maintain. Board behaviour must not change.

Right now the board setup creates gridBagCon for the playable squares and gridBagCon1 for the red spaces. Only a comment ("for placing the red spaces") explains the second one. Inside the loop over NUM_SPACES, the two constraints get opposite column offsets depending on whether gridy is even or odd. Both move down a row when aCount % 4 == 3. Because the names differ only by a trailing digit, it is easy to mix up which one goes with the square buttons and which with redSpace. I will rename gridBagCon1 to redSpaceCon so the name matches the component it places, like redSpace. I am not restructuring the loop or merging the two constraints. This is meant to be a naming fix only, and merging would change how the layout code reads and carries more risk.

Every use has to be renamed: the declaration, the initial gridy, both gridx branches, the add call and the row increment. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I am doing a similar cleanup in the network view, where an uppercase local SimpleDateFormat called SDF becomes a descriptive name. The same redSpace label is added on every pass of the loop, and that deserves a separate look. There is nothing new to test. Existing behaviour should stay the same, and a quick visual check that the board still renders in the same pattern is enough.